The app never plants a Timber tree, so its Timber logging goes nowhere in normal runs. The push-message test has to plant and uproot a tree itself just to see the service's logs. The app should log through Timber from startup, and tests should not carry trees over from one test to the next.

Right now the Miretra Application starts Koin in onCreate but plants no Timber tree. AppFirebaseMessagingService's Timber calls only reach ShadowLog because pushMessageReachesServiceAndIsLogged plants a DebugTree and uproots it in a finally block. I am planting Timber.DebugTree in onCreate, right before startKoin, so every start of the app, real or under Robolectric, has logging. The test can then drop its own plant and uproot, and it no longer needs its Timber import.

The catch is that AppTest starts the app from the manifest for every test, and Robolectric keeps statics alive from one start to the next. Timber's tree list is static, so without cleanup each test would add another DebugTree and every message would be logged several times. That would break the test's exact assertion on the three logged messages. So stopApp in AppTest's @After now calls Timber.uprootAll after stopKoin, the same way it already undoes Koin's global state. A comment there explains why. The push test pins this down, because it expects each log line exactly once.